The hash of a LinkedTextLink does not agree with its equality check. Equals compares the unknown-id values and the extra data numerically, but the hash mixes in their JSON node hashes. Two links that compare equal can therefore hash differently, which breaks hash-based sets and maps. Equal links must always produce the same hash.

Right now the state-mode hash loops over unknownIds. For each one it mixes in the hashCode of the matching node in extra, and after indices and url it hashes the whole extra node as well. The comment near equals says these values are compared numerically there. So a value like 1 and a value like 1.0, probably held as different JsonNode types, count as equal but give different node hashes. That breaks the hashCode contract. I could try to normalise the numbers before hashing, but that would mean copying equals' numeric rules here and keeping the two in sync. It is simpler to leave unknownIds and extra out of the hash and keep only indices and url, which equals presumably compares exactly. Equal objects still hash the same. Some unequal objects will now collide, which is allowed.

I still need to check that equals really compares indices and url directly. A test should build two links whose extra holds numerically equal values of different node types, check that they are equal, and check that their hashCodes match. It should also keep asserting that [0, 5] and [5, 0] hash differently.